RoundedBitmapRenderer plugs into the GIF drawable's per-frame transform hook through an interface and methods with unclear names (b_2, two overloads both called a). This makes the renderer hard to read and to match against the library. It should implement the library's proper transform interface, with clearly named bounds-change and draw callbacks.

RoundedBitmapRenderer currently imports pl.droidsonroids.gif.a.b_2 and overrides two methods both called a. One takes a Rect and copies it into the bounds RectF, then clears the cached shader. The other takes a Canvas, Paint and Bitmap and draws the bitmap, stretching it into the bounds without a shader when cornerRadius is 0. Both overloads share one name, so at a glance you cannot tell the bounds update from the draw. I want it to implement pl.droidsonroids.gif.transforms.Transform and rename the overrides to onBoundsChange and onDraw. The method bodies stay exactly as they are.

The behaviour should not change. I still need to check the library version in the build to confirm that Transform exists there with these signatures. I also need to find any other code that refers to b_2 or calls a(...) on the renderer and update it. A test should check that onBoundsChange resets the cached shader, and that onDraw with cornerRadius 0 draws the bitmap into the bounds.